The Croatian number writer's parameter names no longer describe what the base writer passes in. Names like isInflected, isNeuter, isPlural and isLast read one way while the values mean something else, so a condition such as "inflected and not last" is really "cardinal, inside an ordinal". That makes the 3-tens, 6-hundreds and "sto/stoti" rules hard to check or extend. The parameters and comments should use the same vocabulary as the base writer's appendGroup and the other languages. Every number must still produce exactly the same words as today.

The Croatian writer overrides appendCompound, appendUnits, appendTens and appendGroup. It also has the private helpers tensPrefix, append100 and append6. They take booleans named isInflected, isNeuter, isPlural, isOrdered, isLast and isMax, plus ints named lastDigit, units, number and value. The base class now declares appendGroup with descriptive names: hundreds, cardinal, hasRest, afterHigherGroup, notLowestGroup, cardinalNumber, values and groupIndex. The French and German writers are moving to the same names. Compared position by position, the Croatian names do not fit the meanings. The first boolean is the cardinal flag. In appendGroup the next one is hasRest, and in the other overrides it is hasPrevious. The last one is cardinalNumber, not "is last". The int in appendGroup is the hundreds digit. In appendTens it is the tens value, and in appendUnits it is the unit.

The risk comes from the misleading names, not from the logic. tensPrefix returns "tridest" when isInflected && !isLast && tens == 3. That reads like "not the final word", but the real condition is a cardinal group inside a number that is not itself cardinal, so it is part of an ordinal. The same goes for append100 and append6. They choose "sto" and the stem "še" when isInflected || isNeuter, and those flags actually mean "the group is cardinal, or a rest follows the hundreds". Someone fixing a Croatian ordinal against these names could easily flip the wrong flag.

I will rename by position only and keep the parameter order. That way every call site in the base class still binds the same values. I considered reordering parameters, or collapsing the pairs the helpers use into one "followed" boolean, as the French appendGroup does locally. Both would change signatures or structure for no gain, and a reorder could silently swap meanings. So tensPrefix becomes (tens, cardinal, cardinalNumber) and append100 and append6 take (cardinal, hasRest). The overrides take the same names as the base. The comments get rewritten in the same vocabulary, for example "when cardinal" for the jedna/dvije forms.

The behaviour has to stay exactly the same. The conditions keep the same shape; only the identifiers change. appendUnits still uses "jedna" and "dvije" only when cardinal and index is not 0, and falls back to getUnitWord otherwise. appendGroup's switch still skips a prefix for 1, writes "dvje" for 2, defers to append6 for 6, and otherwise uses getUnitWord(hundreds, true). append100 still passes hundreds == 1 as the separator flag. One easy slip is to rename appendGroup's third parameter hasPrevious by analogy with the other overrides. In appendGroup it is hasRest, and append6 and append100 depend on it.

The base class only shows the appendGroup declaration here. The abstract declarations of appendCompound, appendUnits and appendTens probably need a look, to confirm the names I pick match them and that the parameter positions line up. The other language writers not yet renamed should probably follow, so the whole hierarchy speaks one vocabulary.

Tests should fix the current output, so any accidental flag swap shows up. They should cover cardinal and ordinal forms of numbers with 3 tens (for example 31 and 30 inside a larger ordinal), hundreds 1, 2, 3 and 6 both with and without a following rest, and 1 and 2 in a group above index 0 compared with index 0. Each should produce the same string before and after the rename.